Image and media URLs across the app are built by gluing relative paths onto hard-coded hosts, and different screens use different hosts. So the app can't be pointed at another server, whether for testing or a move, and images break whenever the host changes. Every such URL should come from the server address the app is configured with.

In WelcomeActivity, both places that parse the "grub" array prepend a fixed literal host to each entry before logging it and adding it to lists. The same pattern is repeated elsewhere with several different literal hosts: the adapters, GetADPicTask, GridButtonBiz, DefaultPhoto and PicActivity. Because of that, no single setting decides where images load from. The fix is to route every one of these through Const.prePath, passing a Context. Here that is getApplicationContext(). The other option would be a shared constant string, but it would still be fixed at build time, and a helper that takes a Context can probably read the configured address at runtime.

The relative path is still concatenated as before, and null litpic checks stay wherever they already exist. Callers without a check keep their current behaviour. Each adapter needs the Const import and a Context from parent, context or getContext(). Tests should build their expected URLs from Const.prePath instead of literal hosts, so they hold whatever server is configured.